The audio activities load a playlist's tracks from resource arrays, but each activity calls the builder by a different name: withTracks, withResources or fromResources. They should all call the single PlaylistBuilder method, so that every activity builds its playlist the same way and stays in step with the builder's API.

In Audio39402 the non-expandable playlist is built by creating a Playlist.PlaylistBuilder and setting its name. It then calls builder.withTracks with the four resource arrays: files, titles, descriptions and types. The returned builder is configured with AUTOMATIC load mode plus the shuffle and repeat modes. The other audio activities reach the same step through withResources or fromResources, and they are moving to addTracks. Once that name is the one the builder exposes, withTracks probably stops compiling here. So I rename the call to addTracks and keep the same arguments and the same use of the returned builder.

Nothing else in this block changes. This file sets builder.name, while the sibling files set builder.path or playlistPath. Audio39407 is also moving playlistPath to path. I should check whether name is still a valid field on the builder. Any remaining callers of the old method names elsewhere in the project still need a look. A test should confirm that the playlist built from resources has the same tracks, in the same order, as before.